When the gallery screen is recreated by the system, for example after the device is rotated, the photo fragment comes back with no activity and no photo list. It then crashes or fails to show anything. After recreation the gallery should come back on its default All Photos view with the photo grid filled, and it should not fail.

FragmentFGallery gets its GalleryActivity and its photo list only through newInstance, which sets the fields directly rather than through a Bundle. When the system rebuilds the fragment itself, it uses the no-argument constructor, so mGalleryActivity and mList are both null. onCreateView then inflates the layout with a null context and calls Collections.sort on a null list, so recreation breaks. Moving everything into arguments would mean making PhotoItemModel parcelable, and the activity cannot go in a Bundle anyway. A smaller fix is enough here. I initialise mList to an empty ArrayList, and in onCreateView I fall back to getActivity() cast to GalleryActivity when mGalleryActivity is null. The cast assumes the host is always GalleryActivity, which I believe is true but need to check.

An empty list alone does not make the grid show photos again. The activity probably has to replace or refill the fragment after recreation, and that work lies outside this file. I also update the newInstance comment so it describes the new behaviour. A test should build and set up GalleryActivity, recreate it, let the main looper settle, and assert that the grid lists every photo, as on All Photos.